Several UI tests need the same thing: the profile or prospect value editors (combo boxes and text fields) in screen order, so they can set values by position. Each test gets them its own way, and the web jobs test abuses a search predicate for its side effect. The tests should share one walk, so positions mean the same everywhere.

In the web jobs test I get the editors by calling StandIn.find with a predicate that adds each JComboBox or JTextField to a list and always returns false, so the search never stops. It works, but only as a side effect, and it may not visit components in the same order or to the same depth as the private collect walk in the search jobs test. That walk stops at a combo box and does not go into its children. Whether find goes inside a combo box, for example to an editable combo's text field, still needs a look. If it does, my positions 7 (country) and 8 (city/state) could point at different components than the other test's positions would.

I am moving that recursive collect into StandIn as a public static method and calling it here. The list becomes List<JComponent>, and the imports change from JComboBox to JComponent. This means one definition of "editors in order" for every test. The test should still set "New Zealand" and "Auckland/Auckland" through the editors at positions 7 and 8, as the MetaProfile order comment says.